The test comments in AuthTest start with "Job 30:", "Job 31:", "Job 52:" and similar. These numbers point to some external planning list that the test code does not explain. A reader of the tests cannot look them up, and they will go stale as work is renumbered. Each comment should describe only the behaviour its test checks. The tests stay easy to read and carry no references that mean nothing outside their original context.

Each test method in AuthTest has a one-line comment that summarises the scenario: login with agreement and a server error, registration by email code, password reset, an expired session that cannot be refreshed, and maintenance freezing sync and logout. Every summary is prefixed with a job number such as "Job 30:" or "Job 53:". The number adds nothing a reader can act on. The rest of the sentence already says what the test pins down, and the prefix only ties the file to a numbering that lives elsewhere.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the descriptive text word for word. I could rewrite the comments or turn them into test display names. That would change more than is needed and risk drifting from what the assertions actually check. I leave the method names and bodies untouched, so behaviour and coverage do not move.

Other test files probably carry the same prefixes, and they get the same treatment so the convention is consistent across the suite. I will search the test sources for "Job " to catch them all. Nothing here needs a new test, because only comments change. What matters is that the suite still compiles and runs as before.